The cutting test for a U-shaped polygon only exercises an outline whose crossings with the cut line come in a simple order. The test should also cover an outline that crosses the cut line out of order, so that splitting such polygons stays correct.

Right now the test clicks the U starting at its top-left corner (100,100), and the right click at (100,200) adds the last vertex and closes the shape. Walking that outline, the cut at y=160 hits the vertical edges at x=160, 140, 120 and then 100. That is simply the reverse of their order along the cut line. So it never checks whether the cutter sorts the intersections along the line, not along the polygon.

I keep exactly the same U but start at (120,200), in the middle of the bottom. The crossings then come as 100, 160, 140, 120, which is no longer monotonic. The right click moves to (120,120), so that corner is still added and the outline closes back to the start. The shape is the same, so the area check of 11 should still hold. The later cut and its assertions probably need no change, and any failure would point at the cut logic.